The key handling in the puzzle battle screen's input routine compares game actions and key codes against bare numbers such as 1, 2, 5, 6 and 8, plus the character '5'. Anyone reading the confusion inversion, the cursor movement or the gem swap has to remember which number means up, down, left, right or fire, and that makes mistakes easy when this logic is touched. I want these checks to read as the directions and keys they stand for, with no change at all to how the game responds to any key.

The input routine first maps the raw key to a game action through GameCanvas.instance.getGameAction. Then, if confusionActive is set, it swaps 6 with 1 and 5 with 2. After that it switches on state. In state 2 the four direction actions move the cursor with wrapping, and each returns keyCode unconsumed while timeStopped holds. The key '5' or action 8 picks a gem. In the following state the four directions call swapTile with direction indices 3, 1, 2 and 0, move the cursor after the gem, set state to 4 and return -1000. The key -6, the key '5' or action 8 sets state back to 2. All of it works, but every check is a magic number.

MIDP's Canvas class defines these values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM5 is the key code for the '5' key, which is 53, the same as the char literal '5'. So I can swap in the named constants one for one without changing behaviour. That also makes the confusion block plainly read as UP and DOWN trading places and LEFT and RIGHT trading places, which is what its comment already says.

I considered adding local constants in this class, or a lookup table for the inversion. Canvas already supplies the names and is the API getGameAction is defined against, so defining our own would only add another place where they could drift. A table would also hide the simple swap behind indexing. I keep the if/else chains as they are.

I am leaving a few numbers alone on purpose. The -6 key code is a device-specific soft key and has no Canvas constant, so it stays a literal. The swapTile direction arguments 3, 1, 2 and 0 are the class's own direction encoding and are not game actions. The cursor bounds 0 and 7, the state numbers 2 and 4, and the -1000 "consumed" return value are also not key values, so they are out of scope here. I need to check that javax.microedition.lcdui.Canvas is imported, or resolves, in this file. The class implements GameScreen rather than extending Canvas, so the constants must be written with the Canvas prefix. If the import is missing it has to be added.

There is one edge case to watch. The fire check compares keyCode against KEY_NUM5 and separately compares gameAction against FIRE. I must keep the first one against keyCode and not fold it into the game-action test. On many handsets the 5 key does not map to FIRE, so the two checks cover different keys. The confusion swap also has to stay an else-if chain, because a sequence of independent ifs would swap a value twice and cancel it out.

Since behaviour should be identical, a test should pin down the mapping. Feed key codes whose game actions are UP, DOWN, LEFT and RIGHT with confusionActive both off and on, and assert the cursor moves and wraps the same way as before. Assert that during timeStopped the key code comes back unconsumed. Assert that KEY_NUM5 and a FIRE action both still pick a gem. And in the following state, assert that -6, KEY_NUM5 and FIRE all return to state 2.